The ad gates read `userInfo` and `RewardData` fields whose names say nothing about ads. The banner checks `isEnabled`, the feed checks `isNewUser`, and interstitials check `isVerified`. Each ad type's server switch, and the daily reward-video cap, should be readable under a field that says what it controls, so the gates cannot be misread or wired to the wrong flag.

Today `loadBanner` and `showBanner` in BannerAdManager only go ahead when `userInfo.isEnabled` is true and `AdEventLogger.isShowAd("Banner")` allows it. `isEnabled` is a generic name that hides what it means here. The same pattern runs through the other managers: the reward-video load checks `isEnabled` too, the feed checks `isNewUser`, interstitials check `isVerified`, `getAdManager` checks `isBound`, and the daily cap is stored in `inviteCountdown` and `level`. On the `RewardData` side, `GameApi` fills fields such as `dayTaskData` and `customsConfig`. I am giving them ad-specific names (`isAdShow`, `isFeedShow`, `isInterstitialShow`, `isRewardVideoShow`, `dayAdCount`, `maxAdCount`, and per-ad configs) instead of adding comments beside the old names, because a comment would not stop the next caller from picking the wrong flag.

This is a pure rename. Every gate keeps its boolean logic and its `isShowAd` key, including the `maxAdCount > 0` rule for the cap. The field declarations and any remaining readers elsewhere still need a look so that nothing is left on the old names. A test should check that the banner is gated on `isAdShow` together with the click-rate check, and that each config from `GameApi` lands in the matching ad slot.